On the teacher side, tapping the "me" tab starts a user-info request. If the screen is closed before the server answers, the fragment's success callback still runs against a detached fragment and throws. A late answer should be ignored quietly instead of failing.

In T_MyselfFragment, the subscription to the getUserInfoBean request has an onSuccess that goes straight into data.getStatus() and then fills the view from the bean. It never checks whether the fragment is still attached. When T_MainActivity is paused, stopped and destroyed before the answer arrives, getActivity() is null, and anything in that callback that needs the activity or a context probably throws. The throw surfaces through RxJava's error path. My fix is to return early from onSuccess when getActivity() is null. I prefer that over unsubscribing in a lifecycle hook because it is one local guard and doesn't need a look at how SimpleNetAction manages its subscription.

To test this, TestServer needs a helper that taps a tab while holding the server's lock so no answer can go out yet. The helper then tears the activity down, waits for the answer type to be logged under the "devA" tag, and collects whatever reaches a registered RxJavaErrorHandler. The handler must be reset afterwards. The test in TeacherSideTest pins that list to be empty for R.id.t_main_tab_myself_radioBtn.